Renumbering a script's steps breaks its flow. The prompt DTO has no way to carry the step a prompt jumps to, so a renumber cannot move that reference along with the steps. After a renumber, every prompt's "next step" should still point to the same step it pointed to before.

Today ScriptPrompt_DTO holds the version, the customization owner and languageLongLabel, but it has no field for the prompt's next script step. The renumberer (ScriptRenumberer_Impl) needs a way to write a new value for each prompt. It reads prompt.getNextScriptStep(), maps it to the new sequence, and sets it back through the DTO. The same goes for ScriptStep_DTO's nextScriptStep, scriptStepForTrue and scriptStepForFalse. So the prompt DTO needs a plain nextScriptStep getter and setter. It should be a BigInteger so it matches the step sort sequences it refers to.

The field stays null by default. Unlike languageLongLabel, I add no length trim or modify helper, because the renumberer passes a null through unchanged. It also leaves a sequence that matches no step as it is. Whether the entity side already exposes getNextScriptStep on ScriptPrompt, and maps the DTO field to its column, still needs a look. A test should renumber a script whose prompts point to a step, a missing sequence and null, and check each case.